When a font finishes loading, FontCallback applies the typeface to its TextPaint through a separate TypefaceApplier. It should instead hand the typeface to the material TextAppearance, so the paint's measure state matches what TextAppearance sets up elsewhere. That keeps text measurement consistent after asynchronous font loads.

Right now FontCallback holds a TypefaceApplier. In onFontLoaded it calls applier.apply(paint, typeface) and only then notifies the delegate. The comment there explains that this order is deliberate, so the delegate always sees the updated paint. The trouble is that TypefaceApplier is its own route for putting a typeface on a paint. If TextAppearance sets up the paint's measure state differently, for example style or fake-bold handling, then paints updated through this callback can drift from paints that TextAppearance configures directly.

I'll change the field and the constructor parameter to com.google.android.material.resources.TextAppearance and call updateTextPaintMeasureState(paint, typeface). I'm keeping the name applier so the rest of the class stays the same. The ordering, paint first and then the delegate, must not change. Every caller that builds a FontCallback now has to pass a TextAppearance, so those call sites need updating. TypefaceApplier may end up unused, which still needs checking. A test should confirm that when the delegate runs, the paint already has the new typeface and the measure state TextAppearance gives it, and that the fromCache flag is passed through unchanged.